The bag footer combiner types its "is checking out" input as a nullable Boolean, even though the upstream checkout-in-progress stream never emits null. The types should say the value is always present, so readers and callers stop handling a null that cannot occur.

`BagFooterStateCombiner` declares `isCheckingOut` as `Boolean?` in two places: in its list of function type arguments and in the matching `apply` parameter. The input comes from an RxJava 3 stream. RxJava 3 does not allow null emissions, so that stream can only deliver true or false. The nullable type misstates the contract and suggests a third state that never arrives. One option is to keep `Boolean?` and map null to false inside the body, but that only hardens a case that cannot happen. I would rather make both the type argument and the parameter `Boolean`, so the compiler states the real contract.

Inside the body, any use of `isCheckingOut` that relies on nullability, such as an `== true` check or an elvis fallback, still needs a look. Those still compile but become redundant. The source wired into that position must be an `Observable<Boolean>`. Sibling combiners carry the same `Boolean?` pattern in their type arguments and need the same treatment, including `AutoMovedCartsBannerCombiner`, `PairCombiner` and the footer `ViewStateCombiner`. For `PairCombiner`, its `apply` signature and its doc comment about passing null through also need a look. A test should feed `isCheckingOut` as both true and false and check that the resulting `CartBagFooterState` matches what the footer showed before.